The PIN assignment screen no longer matches the PinSetupViewModel API it calls, and other screens in the library are being moved to the same renamed view-model surface. The fragment still passes the old argument names to PinScreenViewState and submitEmail, and it observes LiveData through properties that are now reached through getters. It has to compile again without any change to how the screen behaves.

Today the fragment builds PinScreenViewState with `pinEntered = viewModel.pin`. It calls `submitEmail` with `autoEnter = false` when the email is typed and `autoEnter = true` when it comes from the account picker. It observes `pinViewState` and `emailData` as properties. The view model's parameters are now named `enteredPin` and `isSubmitted`, and the live data is exposed through `getPinViewState()` and `getEmailData()`, so every one of those call sites breaks. I will keep named arguments rather than switch to positional ones. Named arguments keep the boolean's meaning readable at the call site, and they would be unaffected by any later reordering of parameters.

The values must map one to one: the typed path keeps false and the picked-account path keeps true. The observers keep `viewLifecycleOwner` and their null-skipping bodies, and `messageText` is still enabled after a picked account. Other fragments, such as the WhatsApp status detail, save-path and private-video screens, are moving to getters and renamed arguments too. Those files still need their own look. A test should check that a typed email submits with false, that a picked account submits with true, and that the view-state observer still updates `pinScreenViewState`.